ZipDownloader's HTTP code is hard to read and maintain. It builds clients, requests and calls through opaque single-letter types and methods such as A_2, C_2, request.e(...), response.b() and response.x. It should read like the rest of the networking code, which is moving to the standard OkHttp API. Download behaviour must stay the same: fail on a non-success response, copy the body into the cache directory, and always close the response.

Today downloadZipFile builds a client with new A_2(), fills a C_2 builder with e(fileUrl), turns it into a D_2 via a(), and executes through new i(client, request1).d(). It checks response.b() for success, reads response.u for the error message and streams from response.x.byteStream(). The names are unclear and say nothing about intent. The API fetcher and the generate screen are being switched to okhttp3 at the same time, so this class should match them. I'll use OkHttpClient, Request.Builder with url(...) and build(), and client.newCall(request).execute(). Success is checked with isSuccessful(), the message with message(), and the body with body().byteStream().

I'm mapping each call one to one rather than restructuring. Try-with-resources stays, so the response is still closed after the copy and on the throw path. The file naming from the last path segment and the overwrite are left alone. body() could in principle be null, but a successful execute() result should always carry one, the same as before. The old imports of Y5 and c6.i go away. A test should check three things: a non-2xx response throws IOException with the status message, a 200 response writes the bytes to the cache file named after the URL's last segment, and the response gets closed.